The second Douyin web parser no longer builds against the current shared code. The settings A/B switch, Jsoup's element lookup, the checking-result model's cover field and the TikTokBean constructor have all changed underneath it. The parser needs to compile again and keep its behaviour: the same A/B gate, the same "//"-to-https fix-up for video and cover URLs, and no image URLs or extra data on the bean.

DYParse2 only parses when the Douyin web-parse A/B setting is 0. It reads the first child of the RENDER_DATA element and, once a quality is picked in the dialog, builds a TikTokBean. That bean gets a "https:" prefix on protocol-relative video and cover URLs. The code still reads the setting as a property, treats getElementById as non-null, takes the cover from videoCover2 and calls TikTokBean with named arguments. I'll switch it to the isDyWebParseAB() accessor. The RENDER_DATA lookup gets an explicit !!, since getElementById is now nullable. The cover comes from videoCover, which DYParse and TKParse also read. I keep the takeIf logic as it is.

For the bean, I follow the sibling parsers and pass every argument by position. The constructor probably no longer gives usable names or defaults. So the call is -1, link, desc, videoUrl, coverUrl, then null, null, null for images and the two data slots, then 0, 0, "" and "". Getting this order wrong would quietly put values in the wrong fields, so a test should build a bean from a sample page. It should check that the URL, description, and https-fixed video and cover land in the right fields, with images and extra left null. A missing RENDER_DATA now throws a NullPointerException before childNode. A second test should confirm the parser's existing catch still handles that and keeps the earlier failure behaviour.